Many screens now need usage statistics, but the stats reporter gives them nowhere to send them. The affected actions are entering chat or the hall, emoji, dice and gift-package clicks, search actions, moments, home-page visits, the drawer and role management, QR sharing, watching battles, and avatar share, save, report and delete. The avatar preview screen already calls `GameStatReporter.reportAvatarShare` and `reportAvatarSave` with a numeric user id and an image URL. Each action should report its own named event with the usual base properties plus the ids involved, so product can see how these features are used.

Today the reporter builds a common property set through `buildBaseProperties(modId)` and sends it with `track(eventId, properties)`. Its other entry points cover narrower cases, such as `reportIfNotEmptyWithProps` and the main-role failure logging near the end. None of the new UI actions has an entry point. Callers like the avatar preview screen already pass a parsed long user id and an image URL to share and save methods. So the reporter has to provide the methods those screens call, with matching signatures.

Nearly all of these events share one shape: module "1", the base properties, and then either nothing, one key/value pair, or a game id plus a role id. Writing thirty near-identical bodies would drift quickly. I'll add three private helpers. `trackGameRole` puts "gameId" and "roleId". `trackValue` puts one key with its value turned into a string. `trackAvatar` puts "taUserId" and "url". Each public method then only names its event id and arguments, and anything without extras calls `track` on fresh base properties directly. I'm not adding an enum or a table of event ids. Callers want plain named methods, and a lookup would only add indirection without removing any call sites.

I also want one general method for screens whose needs don't fit those shapes. `reportEvent(eventId, extra, modId)` builds base properties for the given module and falls back to "1" when `modId` is null. It merges the extra properties when they are non-null. Because it uses `putAll`, an extra key can overwrite a base key. I'll accept that, since a caller sending the same key presumably means it. There is also a separate map-based reporting call used by the video player. I don't know how that one is defined, so it still needs a look to confirm it lines up with whatever this method replaces.

The property types need care because they are not uniform. `trackValue` always stores `"" + value`, so a null string argument arrives as the text "null" rather than being dropped. `trackGameRole` stores gameId as a string but roleId as a boxed long. `trackAvatar` stores taUserId as a long and prepends "" to the URL, so a null URL again becomes "null". `reportAvatarReport` and `reportStrangerHomePageVisit`, by contrast, take the user id as a String, so taUserId is a string in those events. I'm matching what the callers hand in rather than normalising. Whether the downstream stats pipeline tolerates both forms of taUserId probably deserves a check. `reportEnterHall` reuses the role helper with a contact id, so that event's id lands under the "roleId" key.

Other places have to agree with these signatures. The avatar preview screen should parse its string user id into a long before calling the share and save methods, and that parsing change goes alongside. Every other screen that is meant to fire one of these events still needs its call sites wired in, and I should check that each passes the right id type. Time-based events, the drawer-open user time and role-manage open time, take a long that gets stringified, so callers should agree on the unit.

A test should capture what `track` receives for a few representative methods. It should pin down the exact event id, that the module is "1", the key names, and the stored types: string gameId, long roleId, long taUserId for share and save, and string taUserId for report. It should also check that `reportEvent` with a null module defaults to "1" and with a null extra sends only the base properties.